When a downloaded theme is handed to the Telegram client and the client answers that it cannot find it, the app shows nothing: no dialog, no message. The same happens when that handoff fails with a permission, argument or other exception. The user is left guessing whether anything happened. These failures should end in the same "error applying theme" dialog the other apply failures use, with the error text kept so it can be reported. Separately, when a download gets nothing, the check for the theme on the server should not run on the UI thread.

Today `applyThemeUri` asks the Telegram provider to update with the theme's path. If it gets 20 rows back, it sets `errorMessage` to "ERROR 5: theme not found " and stops. The `SecurityException`, `IllegalArgumentException` and generic `Exception` branches also only set `errorMessage`. Nothing reads that message afterwards, so these failures stay silent. `handleResult(fromDownload)` already turns an early failure in `applyDownloadedTheme` into the error or missing-app dialog. From a download it parks the dialog in the pending flags until `countAction` runs it; outside a download the missing-app dialog shows at once. These branches should simply call it.

I prefer reusing `handleResult` over building a dialog inline in `applyThemeUri`. That keeps the pending-flag ordering with the interstitial and action count in one place, and the provider failures take the same route as the early ones. I should still check that `handleResult` reaches the error dialog and not the missing-app one when the app is installed. Its `plusNotFound` guard suggests so. I should also check whether something on that route stores `errorMessage` under the `applyError` preference, since the test will expect it. I also update `handleResult`'s doc comment, which currently says it runs only for early failures.

The not-found path in `onPostExecute` also needs work. Looking the file up on the server from the UI thread blocks it, so I move that lookup off the UI thread. That makes the result asynchronous, and the follow-up instance it starts could itself find nothing and start another one. A `retried` flag on that one new instance stops the chain after a single retry.

For tests, I add a provider subclass whose `update` returns 20 and register it under `TelegramClient.AUTHORITY`. Then I run the task through `doInBackground` and `onPostExecute`, and wait for an `AlertDialog`. Its message must equal `R.string.ErrorApplyingTheme`, and `applyError` must hold "ERROR 5: theme not found " with its trailing space. The missing-theme test changes as well. It should assert that no "ERROR 2" toast exists right after `onPostExecute`, which pins down that the lookup really left the UI thread. It should then wait for the "ERROR 2: Theme not found" toast.